The hand-written view binding classes for the read, listen and write fragments find their child views through an app-specific recursive lookup helper in app.common. That ties simple binding code to a general utility class and makes it behave differently from the standard AndroidX view binding classes the rest of the project expects. The bindings should find their children with the standard view binding lookup, so that they depend only on the view binding library. Field types, the order of lookups and the missing-id error reporting must all stay exactly as they are.

Today each binding's bind method walks through a labelled missingId block. For each id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type everywhere but the listen binding, and breaks out on null so that the code after the block can report which id failed. In FragmentReadFullBinding this covers eight views: arrowAllImageView, arrowImageView, recyclerView, smartRefreshLayout, tab_all_recyclerView, tab_all_shadowLayout, tabLayout and tabLinearLayout. The sibling bindings for listen-full, write-small and write-big follow the same pattern with their own ids.

The need here is about dependencies, not a reported failure. These classes already implement ViewBinding, so the view binding library is already available to them. Despite that, they import app.common.AppUtils only for this one lookup. The library ships ViewBindings.findChildViewById(View, int), which is the helper generated bindings use for exactly this purpose. Switching to it removes the binding classes' tie to app.common and brings them in line with what generated code would look like.

I keep everything else unchanged: the labelled block, the order of ids, the null checks, the explicit casts, and the comments about ClassCastException and underscore-named ids. findChildViewById is generic, so the casts in the read, write-small and write-big bindings become redundant, but they stay harmless. The listen binding already assigns without casts, which suggests the old helper was generic too, so that file needs only the call swapped. I won't strip the casts in this pass. Doing so would widen the edit without changing behaviour, and the existing comments about cast failures still describe what happens.

The edge case I want to check is the root itself. As I understand it, findChildViewById searches the root's descendants and never matches the root view, and I haven't confirmed how AppUtils treated the root. Every bound id here is described as a child under a ConstraintLayout root, so none of them should be the root's own id, but I'll confirm that against the layouts. Views inside include or merge layouts should still be reachable, because the library searches the whole subtree below the root. A wrong view class still produces a ClassCastException at the cast, just as before. The further binding classes that use the same helper get the identical swap. Whether AppUtils.findViewByIdRecursive still has callers afterwards needs a look before anyone considers removing it.

A test should inflate each layout, call bind, and assert that every field is non-null and is the same instance as a plain findViewById on the root. It should also bind a layout with one required id removed and check that the thrown message names that id's resource name, for example the tab_all_recyclerView case. A third case puts a view of the wrong class under R.id.tabLayout and expects a ClassCastException.